The factory that supplies the media position sender lacks a constructor that accepts its three providers: the media position interactor, the Rx schedulers and the offline interactor. As a result those fields are never assigned, and calling get() cannot produce a working sender. The factory should take these dependencies when it is created so it can build the tracker.

Right now the factory declares private fields of type Provider for IMediaPositionInteractor, RxSchedulersAbs and IOfflineInteractor, and get() dereferences each one to call provideMediaPositionTracker. Nothing in the class sets those fields. Any get() would therefore hit a null provider, and whatever builds the dependency graph has no way to hand the providers in. The fix that fits the class is a public constructor that takes the three providers in the same order get() uses them and stores each one in its field.

I'm keeping the fields non-final and not touching get(), so the change stays small. Callers that create this factory probably already pass these three arguments, but I still need to check that the parameter order matches at every call site. A test should build the factory with stub providers and confirm that get() returns the MediaPositionSender made from exactly those dependencies.